The discover screen's recommended-topics pager still expects the old discover-package topic and tag models. The discover screen now loads its recommended (explore) topics from the server as the shared topic model in the topics package. The pager needs to accept and display those topics directly. Each page should show the big banner image, the title, the article count, the follower count and the tag chips. The pager should match the topic list adapter, which is moving to the same model and layout params. Then a single topic type flows through discover, and the old duplicate models can go away.

Right now RecommendViewPageAdapter keeps a List<TopicItem> and binds each page from TopicItem accessors. It takes the cover from getBannerUri, the ranking count from getRankingCount and the follow count from getFollowCount. Each tag name comes from casting the tag elements to TopicTag, and each chip is laid out with TagLayoutParams. The new DiscoverPresenter builds its recommends list as List<Topic> parsed from the explore topics response, and the new RecommendClickListener passes a Topic to the page click callback. The adapter's constructor and field therefore have to take Topic, or nothing lines up.

Next I map each field onto the Topic model. The pager shows a large cover, so getBigImage fits. TopicsAdapter, which is changing alongside, uses getThumbnail for its smaller list cover, so the two stay distinct. The ranking string takes getArticleNum and the followed string takes getFollowUserNum, both still wrapped in Integer.valueOf as now. Tags become the topics-package Tag, still read through getName. I switch the layout params to AutoWrapLayoutParams with the same padding arguments, as TopicsAdapter does, so both tag containers use the same params type. I'm not adding a conversion layer from Topic back to TopicItem. That would keep two parallel models alive and add mapping code for no benefit.

The rest of the bind logic stays as it is. A pooled holder still has the previous topic's tags, so removeAllViews on mTagsLinearLayout must keep running before new tags are added. The tag padding is still scaled through AutoUtils from item_padding_micro. The tag cast assumes getTags returns Tag instances. I need to confirm Topic's tag list really holds Tag and that listFromJson fills it. I also need to check that getArticleNum and getFollowUserNum return types work with Integer.valueOf. The PageClickListener interface probably needs its parameter type changed to Topic, and the fragment or activity creating this adapter needs to pass presenter.getRecommends(). Both still need a look.

A test should feed the adapter a Topic with known big image, title, article and follower counts, and two tags. It should then check that the page shows the title, the formatted ranking and followed strings, and exactly two tag chips with the right names. Binding a reused holder to a topic with fewer tags must leave only the new tags, with no leftovers.